ViewToggleHelper still relies on the old in-house `keyboard` helpers (`InputUtils`, `WindowUtils`) to hide the soft keyboard and to decide whether the activity's layout is fullscreen. The project now uses the kpswitch panel-switching library, and those helpers are on their way out. Keeping two sets of keyboard and window utilities means duplicated logic and possibly inconsistent fullscreen detection. The helper should use the library's own utilities for hiding the keyboard and for fullscreen and translucent-status checks, and its behaviour should stay consistent with the rest of the panel handling.

ViewToggleHelper calls `InputUtils.hideKeyboard` in `hideAndDismissKeyboard` and `InputUtils.hideSoftKeyboard` where it dismisses the focused view. `isLayoutFullscreen` feeds `WindowUtils.isNavigationBarVisible` and `WindowUtils.isKeyboardVisible`, together with `hasFitsSystemWindows`, into `shouldHideView`. I want this class to depend only on kpswitch's `KeyboardUtil` and `ViewUtil`, so that fullscreen detection here matches what the panel layout itself uses. The old `keyboard` package can then probably be removed.

The two hide variants collapse into `KeyboardUtil.hideKeyboard`, which takes a View. That suits all three call sites: one passes the input view, and the others pass `activity.getCurrentFocus()` after the existing null check on `focused`. For fullscreen, I use `ViewUtil.isFullScreen` and `ViewUtil.isTranslucentStatus`, because those are the window states kpswitch cares about. They do not mean the same as "navigation bar visible" and "keyboard visible", though. If I keep the local names `navigationBarVisible` and `keyboardVisible`, they will no longer describe what they hold. I need to check `shouldHideView` to confirm its parameter order and logic still give the right answer with fullscreen and translucent-status values. Renaming the locals is worth considering too.

Other classes that import `keyboard.InputUtils` or `keyboard.WindowUtils` need the same migration before that package goes away. A test should check `isLayoutFullscreen` across combinations of a fullscreen flag, a translucent status bar and `fitsSystemWindows`. It should also confirm that the hide paths dismiss the IME and clear focus when a view is focused, and do nothing when none is.